The canvas keeps a static string array called `lines`, which reads like marquee text. What it actually holds is the time each metal's rates were last requested, and that time is drawn in the top-right corner. The accessor `getLines()` and its doc comment repeat the misleading wording, so anyone reading the fetch task or the paint code can misunderstand what the array holds. The field and its accessor should be renamed so their names say they hold per-metal fetch times. Behaviour should not change.

The constructor sizes the static array to `metals.length`, and its comment still calls it marquee storage. In paint, the entry for `selectedMetal` is drawn right-aligned at the top of the screen when it is not null. The fetch task writes the current date string into that slot, using `getSavedMetalIndex`, and trims the last five characters. Nothing treats the array as scrolling text, so the name `lines` is simply wrong. I will rename the field to `updateTimes` and the accessor to `getUpdateTimes()`, and reword the constructor comment and the accessor's doc comment.

I am keeping this a pure rename. I could also make the field non-static, since the doc comment says every instance shares it and each construction replaces it, but that would change behaviour and needs its own look. The accessor is package-private and static, and the fetch task calls it through an instance reference, so every call there has to move to the new name in the same change or the build breaks. Other callers of `getLines()` probably don't exist, but I'll search the project to be sure. For a test, the top-right text should look exactly as before: the request time minus its last five characters, and nothing drawn for a metal that has not been fetched yet.